The place-alert list adapter does not compile. It reads each place through GeofenceManager accessors (alert state, name, type, latitude, longitude, radius) under names the rest of the project does not appear to use. It also shows its "free account limit exceeded" message through a toast class that does not look like a project dependency. As a result, the list of places with their alert bells cannot be built or used. The adapter should read the same stored place data the geofence receiver reads, and show the limit message with the project's usual error toast. Its visible behaviour should not change.

The adapter binds each KeyValueRecord row by taking the record's key and asking GeofenceManager for the stored alert state and the place name. If the state equals "si", ignoring case, the row shows the red bell. Any other value shows the grey bell and "Deactivated". In the click handler, both R.id.item_info and R.id.type run the same logic. If the alert is enabled, the handler posts "mostrarLoadToast" on EventBus, reads the place's name, type, latitude, longitude and radius, and calls savePlaceAlert with "no". If the alert is disabled, it first checks the free-account limit. When the limit is exceeded, it shows the Spanish message about buying premium. Otherwise it does the same reads and saves with "si".

The build fails because those reads use getAlertEnabled, getPlaceName, getPlaceType, getLatitude, getLongitude and getRadius. The geofence receiver, which is being brought into line at the same time, reads the same store through getNombre, getGrupo and getEstado. So GeofenceManager's vocabulary is probably the Spanish one: getAlertasHabilitadas, getNombre, getGrupo, getLatitud, getLongitud and getRadio. I still need to confirm each of those exists with a (Context, String) signature that returns String. The toast has the same kind of problem. The adapter imports styled.toast.util.StyledToast, while the API helper is moving to es.dmoral.toasty.Toasty, so the project's toast library is probably Toasty.

I will rename the call sites rather than add English-named wrappers to GeofenceManager. Wrappers would create a second name for every field and keep two spellings alive. The receiver is moving to the Spanish names too, so one vocabulary is simpler. For the toast, I will call Toasty.error with the same context, message, duration 1 and the trailing true. That argument order matches Toasty's (context, text, duration, withIcon) overload. The limit message is an error to the user, so error() fits better than a neutral toast.

The place type is the case I need to look at most closely. There is no getPlaceType in the target vocabulary. The receiver takes the group id with getGrupo, so tipoLugar will come from getGrupo too. That means savePlaceAlert receives the place's group as its type argument. I should check that this matches what the server expects for that parameter, and what the item previously sent, so toggling a bell does not change the place's group on the backend. The rest of the logic stays the same: the "si" comparison, the "no" and "si" values passed to savePlaceAlert, the EventBus posts, and the Log calls.

The two click branches are duplicated, and the comment on the R.id.type case says any change must be made in both. So I will apply every rename identically in both the item_info and type branches, in both the enable and disable paths. The import also has to switch from StyledToast to Toasty. Because the compile failures come from several files, I should grep the project for any remaining calls to the English-named GeofenceManager getters and to StyledToast. The same goes for the other English accessor names being replaced elsewhere, such as PreferencesStore's.

A test should store a place with an enabled state of "si" in mixed case, and another place with some other value. It should then check that binding shows the red and grey bells respectively, with the title taken from the stored name. Clicking an enabled row should call savePlaceAlert with "no" and the stored name, group, latitude, longitude and radius. Clicking a disabled row under the limit should call it with "si". Over the limit, no save should happen and the error toast should appear. Each assertion should run through both R.id.item_info and R.id.type.